The in-call recording screen's buttons have no test coverage. Nothing checks that toggling recording stops and restarts the recorder with a fresh file, that mute and speaker change audio state, that the contacts and SMS buttons open the right screens, or that hide moves the app to the background. A regression test is wanted so changes to the screen cannot silently break these controls.

The test class already has a `pickUp` helper that returns a `RecordingScreen`, along with `phone.settle()`, `phone.isRunning(...)`, `recordings()` and an `audio` handle. An existing test, `endCallAndKeypadReachNoHiddenTelephonyYetDoNotCrash`, clicks a couple of buttons on that screen, but nothing checks what the other buttons actually do. I want one more test in the same style using a fresh number, 5550009, so it does not collide with the numbers other tests use.

Clicking `R.id.start` on a live call should stop the `Startvoice` service, and clicking it again should start it. After the restart there should be exactly two recordings, because the restart writes a new file rather than appending to the first. I call `phone.settle()` after each toggle since the service starts and stops asynchronously. Mute and speaker should be checked directly on the `AudioManager`. For contacts, the test should expect an `ACTION_PICK` intent started for a result. For `R.id.Sms`, the started intent should have type "vnd.android-dir/mms-sms". For hide, `isTaskMovedToBack` should be true. No production code changes are needed.